The Android version checks in our WebView screens and elsewhere compare SDK_INT against bare numbers such as 21, 23, 24, 26 and 27. Readers have to translate them into release names, and lint flags them. Replace them with the named version codes so each check reads clearly, without changing behaviour.

In PointGoodWebViewUI, the WebView setup enables mixed-content compatibility mode only when Build.VERSION.SDK_INT >= 21. That is correct, since setMixedContentMode exists from API 21. But the literal hides that this is the Lollipop boundary. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the same branch. I am keeping the >= operator and the body exactly as they are. A compile-time constant is better than a local helper or a comment because lint and other readers already recognise it.

The same pattern appears in the other WebView activities. It also appears in permission checks against 23 (M), the file-provider branch at 24 (N), and notification channels at 26 (O). SuperActivity compares against 27 (O_MR1), and it has a strict > 25 test, which needs N_MR1 so the meaning does not shift to >=. I need to map each literal to its exact code. The behaviour stays identical, so a build plus a lint pass is probably enough; no new test is needed.